The meeting-info test in MeetingTabTest opens the "More" menu through a long run of low-level steps: clicking the more button, digging the latest popup out of Robolectric, measuring and laying out its list, then finding the "Meeting info" row by its label. This is brittle and hard to read. The test should open the "More" entry by name through the screen helper.

Right now the test clicks vc_bottom_bar_more and idles. It then takes the latest PopupWindow from the Robolectric shadow and finds the rv_function_area_item RecyclerView. It forces a measure and a layout to 1000 by 2000 so the rows exist, picks the single child whose function_name text is "Meeting info", clicks it, and idles again. None of this is what the test is checking. It depends on popup internals and on a fixed layout size, and any other test that needs a "More" entry would have to copy it.

I'll replace the whole block with screen.tapMoreEntry("Meeting info"). The screen helper probably already provides that method. I still need to check that it measures, lays out and idles the same way, so the details view is in place before the assertions run. With that done, the RecyclerView import becomes unused and I'll drop it. The assertions stay exactly as they are: the meeting ID text in vc_meeting_details and the TabContainerPresenter lookup. The test should still fail if no entry, or more than one, matches the label, so the helper has to keep that single-match check.